The interstitial fallback path loads its next ad unit through a bare numeric resource ID. The ID is easy to misread, and it breaks silently whenever resources are regenerated. It should refer to the normal-floor interstitial ad unit string by its resource name, as the other ad loaders are moving to do.

In InterstitialLoadCallback, the failure branch for the medium floor takes the activity from the high-floor callback. It then calls InterstitialAd.load with context.getString(2131820693), reusing that callback's adRequest and passing a new InterstitialLoadCallback(this, 0) as the next callback. The literal only stays correct while the generated resource table happens to keep the same numbering. Once resources are added or reordered, it could quietly point at some other string, and no compiler would notice. I'm replacing it with R.string.inter_normal and importing com.example.myspeechtotextapp.R. That matches how the high-floor callback now uses R.string.inter_medium_floor and how the banner and app-open loaders use named strings.

I'm leaving the loading chain, the parent callback wiring and the kind values exactly as they are. The only change is how the ID is referenced. I still need to check that inter_normal exists in the string resources and holds the same ad unit value as before. A useful check is to force the medium floor to fail and confirm that the normal floor then loads with the expected unit ID.